The VIP landing page no longer builds against the current shared VIP code. The product selector view, the pay bean, the skin theme manager, the VIP view model and the dialog helper have all changed their public shape, and this screen still uses the old forms. The other VIP screens (advert, center, personal) are being brought in line at the same time. The landing page needs to compile again and behave as it does today. Choosing a product, paying, restoring a purchase and loading the VIP products should all work without any visible change for users.

Today the landing activity talks to its collaborators through the old method forms. It registers the product selection callback on `vip_view` with `setClickTypeListener`. It fills `VipPayBean` through `setProductId`, `setPrice` and `setEnterFrom` inside `apply`. It asks `SkinThemeManager` for two button colours with `loadColor`. It kicks off product loading with `viewModel.loadVipProducts(userId)`. It shows the restore-purchase confirmation with `DialogHelper.showTwoButtonDialog`, passing `content`, `confirmText` and an `onConfirm` that receives a view. The shared classes have moved away from those names and signatures, so every one of these call sites is now out of date.

The fix is to follow the new shapes rather than add shims. The selector now exposes `clickTypeListener` as an assignable property, so I assign the same lambda to it. The body that sets `tv_vip_time`, hides or shows `tv_vip_tips` and so on stays as it is. `VipPayBean` now has Kotlin properties, so inside `apply` I assign `this.productId`, `this.price` and `this.enterFrom`. The explicit `this.` matters here. The local `productId` and `price` values share those names, and without `this.` they would shadow the bean's fields. The theme manager's lookup is now `getColor`. The view model's loader for this page is now `getVipLast`, called with the same user id. I should still check that it triggers the same product and VIP-state loading that `loadVipProducts` did. The sibling screens move to `isNewVipCenterFunc`, `productData`, `vipInfoData` and similar names, so this file matches that direction.

The dialog is the one place where the behaviour needs care. `showSecondSureDialog` takes the message positionally, the button label as `rightTitle`, and a confirm callback `function1` that passes no view. `restorePurchase` still wants a `View`, so I pass the clicked view `v` from `onClick`. This branch is only reached when the id matched `tv_resume_order`, so `v` should be non-null there, and I force-unwrap it. I need to confirm that `restorePurchase` does not depend on which view it receives. Before, the dialog handed one over. From now on it gets the resume-order text view.

`applySkinColors` still fetches the two colours and ignores the results, the same as before. I am only renaming the call here and not changing what it does. Both pay paths, the item click and the product-based one, keep their price fallback to `originalPrice` and start `PersonalVipPayActivity` with `payPageKey`.

A test should pin down a few things. Selecting a product should update the time text and the tips visibility. Paying should build a bean whose product id, price and enterFrom equal what the old setters produced, including the case where the price falls back to `originalPrice`. Confirming the restore dialog should call `restorePurchase` exactly once. Opening the page should trigger one product load on the view model for the current user.